The tag search in the relevancy repository returns a raw Observable and takes whole RelevancyTag objects, though the search request only needs tag IDs. Callers must cast results and build full tag objects. The search should take a list of tag ID strings and return a typed response stream.

Right now RelevancyDataRepository.searchTags accepts a List<RelevancyTag>, wraps it in a TagSearchRequest, and hands it to remoteDataSource.searchTags along with the tenant from preferenceManager. Its return type is a raw Observable, so downstream subscribers get untyped emissions and must cast. The remote data source is getting generic return types in the same pass, with searchTags returning Observable<TagSearchResponse>. I want the repository signature to match that so the type flows through unchanged.

I'll change the parameter to List<String> tagIds and pass those straight into the TagSearchRequest constructor. That constructor probably needs to accept a list of strings; I still need to confirm it does. I also need to import TagSearchResponse. Every caller currently passing RelevancyTag lists must map them to IDs first. A null tenant still fails in the remote layer, as before. A test should check that the IDs given reach the request unchanged and that the stream emits a TagSearchResponse.